The takeout order rows show only the order number, the order time, the address, the amount and the action buttons. An owner cannot see an order's state in the list, and cannot see when a reservation has to be delivered. In the reservation list, sorted by delivery date, each row should show its status next to the number. A row for a reservation should also show its delivery time next to the order time.

Right now onBindViewHolder sets tv_day_num to the 订单编号f string with "#" plus day_num. It sets tv_time to 下单时间f with the dateline formatted as "MM-dd HH:mm". Neither one uses order_status_label or pei_time. The detail screen is being filled in to show order_status_label and the 送达时间f string built from pei_time_label, so the item already carries these fields. I want the row to reuse them instead of adding new views to item_common_order. Adding views would mean a layout change and more holder wiring, and tv_day_num and tv_time already sit where this text belongs. Keeping the status inside tv_day_num's text also keeps a test that finds rows by "#5 " working. The new reservation-list test reads tv_day_num and checks that it contains "#5 ", so the text after the number must begin with a space. Two spaces before the label give that, and a missing label still leaves the separator in place.

Edge cases: order_status_label may be null, so I use orEmpty(). pei_time is empty or "0" for an order that is not a reservation. In that case nothing is added, so ordinary rows don't show a meaningless delivery time. Because of Kotlin precedence, the whole if-expression has to be the right-hand side of the string concatenation, so I wrap it carefully. I also update the class comment to describe the new row contents.